The breathing screen's callback references (Begin, sound, voice and haptics) and the flow emit reference all rest on a project-local MethodReference base class, not on Kotlin's own function-reference support. That local base duplicates what the Kotlin standard library already provides. It also leaves these references as a different kind of object from the ones the rest of the Kotlin runtime knows about. We want these bound references to be ordinary Kotlin stdlib function references, so the code is consistent and one home-grown abstraction goes away. Behaviour on screen must stay exactly as it is.

Today BreatheScreenContent builds its click and selection handlers as NoArgReference and OneArgReference instances. It remembers each one in the composer via composer.I() and composer.b0(...). It then casts the stored object to MethodReference before casting it on to Function0 or Function1 and handing it to BreathingControls.labeledButton and SettingsSheet.show. Those reference classes, like EmitReference, extend MethodReference. That class takes arity, owner class, name, signature and flags, which is the same shape as kotlin.jvm.internal.FunctionReferenceImpl. So the local class is a parallel copy of a stdlib type we already depend on.

My plan is to rebase NoArgReference, OneArgReference and EmitReference onto FunctionReferenceImpl. Their constructor arguments already match, so the subclasses only change their supertype and gain an import. Their invoke bodies are untouched. This file then has to follow suit. The intermediate casts to MethodReference would fail once the objects no longer extend it, so each of the four becomes a cast to FunctionReferenceImpl, and the file needs the import.

I could drop the intermediate casts entirely and cast straight to Function0/Function1. That would be a bigger departure from how the file is written, though, and keeping the cast documents what the remembered object is. Swapping the type name is the smallest edit. I'm not touching the remember/cache conditions, the composer flags such as 390 and 100663296, or the arguments passed to SettingsSheet.show.

Other files need checking too. Whether MethodReference is still used anywhere after these moves needs a look. If it isn't, it can probably be deleted. Any other cast against it would otherwise break at runtime as a ClassCastException rather than at compile time, because the stored values are typed as Object. The test sources are being tidied at the same time to use real kotlin types such as IntProgression and IntRange. A test here should check that each remembered reference is a FunctionReferenceImpl and also a Function0 or Function1 of the right arity. It should also check that invoking the Begin, chooseSound, chooseVoice and chooseHaptics references still reaches the SettingsViewModel receiver. Finally, it should check that the name and signature strings come back intact through the stdlib reference API.